On the referral list screen, pressing the system back button does not leave the list through the app's own back handling. Back on that screen should pop the list off the navigation stack, so users return to where they came from as they expect.

The referral list fragment sets up its Compose content in initViews but registers nothing with the activity's back dispatcher. TaskRunner, the app's id-keyed action runner, today builds only ids 0, 2 and 3. The referral list's back behaviour, id 4, a popBackStack on ReferralListFragment, sits in TaskRunnerLibraryCopies, which is kept out of the build because no screen builds it. So that back action never runs.

I am moving id 4 into TaskRunner, with its runAction falling through to popBackStack on the fragment. Id 1, the campaign title, moves with it once CampaignTitleSource exists. In onCreate I register the callback with the fragment as lifecycle owner, so it is removed when the fragment is destroyed and cannot fire for other screens. Using TaskRunner keeps the action in the same dispatch as the other screens instead of calling popBackStack inline. A test should check that pressing back on the list pops it.